The chat box's slash-prefix filter still targets the old input API: it takes the old generic input event, consumes events the old way and moves the caret with the old method. Other input code now uses the keyboard-event API. Bring this filter in line so it keeps swallowing a stray first slash and placing the cursor after autocompletion.

Right now SlashPrefixFilter implements KeyListener2 through handleKey(InputEvent2). It returns early when owner.focused is false. When the input text has length 1 and the key code is 53, it calls event.consume() and returns, which swallows that key. On autocompletion it puts back the leading "/", sets the text, and calls setCaretPosition. The surrounding code is moving to KeyboardEvent, with clearState() to swallow an event and setCursorPos on text fields, and TextFieldKeyListener3 already makes the same caret change. Because of that, this listener has to follow along. Only the entry point and the calls it makes change. The focus check, the length-1 and code-53 test, and re-adding the slash all stay as they are.

I still need to check that KeyListener2 now declares onKey(KeyboardEvent), and that clearState() really stops later handling the way consume() did. A test should cover three things: a key with code 53 typed when the input holds exactly one character gets swallowed; nothing happens while the box is unfocused; and after autocompletion the cursor ends up at the end of the completed text.